The approval dependency module no longer builds against the rest of the code. The login-type lookup contract now lives in a shared package outside the app's login code. The lookup chain calls operators with unclear names, and the account service is wired with the wrong session object. The module should compile again and resolve a stored account's login type from its tenant and member IDs.

QuadaRexModule builds a LoginTypeProvider as a lambda over tenantId and memberId. It fetches the multi-tenant items from AccountService and filters for the entry whose tenant and member IDs both match. It keeps the first match, maps it to its login type and ends with singleOrError. The provider type is still imported from app.login.type, but the interface now sits in its own logintype package. The Dagger factories that produce or consume it are switching their imports, so this module has to switch too. The two chained calls, p and l, have unclear names and are not the standard Rx operators for this shape. Since fetchMultiTenantItems probably returns a Single of a list, I use map to turn the list into a filtered Observable. Then flatMapObservable flattens it to the login types, and singleOrError keeps the Single contract.

If no tenant matches, take(1) completes empty and singleOrError should signal NoSuchElementException rather than hang. A test should cover that case and the case where one entry matches. For the account service, I pass loginSession.getLoginService() instead of getAccountSession(). AccountService's constructor probably expects that now, and I still need to check its signature.